The user service's friend operations are called hasFlag and setFlag. They read like a flag query and a flag setter, but they actually add and remove friends. Give them names that match their behaviour so callers stop misreading them, for example when wiring the friend toggle in the user view.

Right now GameServerClient.hasFlag builds a FriendRequest with the "add" action and sends it through HttpExecutor. setFlag does the same with "del". Both return a boolean. The names look like leftovers that say nothing about what the methods do. In UserView the toggle calls setFlag when user.isFriend is true and hasFlag otherwise, which is backwards-looking and easy to get wrong. I'm renaming them to addFriend and removeFriend, with the parameter called friendUid. The request construction, the action strings and the error handling stay exactly as they are. This is purely a rename.

The SdkService interface and its doc comment must change in step, and so must the UserView call sites. Any other implementers or callers of SdkService probably need updating too, and I should search for them. UserView passes user.remark as the friend id. That looks odd, but I'm leaving it alone here. A test should confirm that addFriend sends "add" and removeFriend sends "del".